The call-handling observers and callbacks are full of dead statements. There are Objects.toString calls whose results are thrown away, unused locals that read DOceanVideoCallActivity.iceServers, and unused imports. The ICE disconnect check compares the state's string name instead of the enum value. All of this makes the WebRTC callbacks harder to read and review. The cleanup should leave call behavior exactly as it is today.

In PeerObserver, onAddStream, onIceCandidate and onIceConnectionChange each begin by calling Objects.toString on their argument and discarding the result. onAddStream also assigns DOceanVideoCallActivity.iceServers to an ArrayList local that is never read. None of these has any effect, so I can drop them along with the java.util.ArrayList and java.util.Objects imports. The disconnect test currently null-checks iceConnectionState and then compares toString() with "DISCONNECTED". I'll compare against PeerConnection.IceConnectionState.DISCONNECTED by identity instead. A null state fails that comparison just as it fails the null guard today, so I don't need a separate guard. Only DISCONNECTED schedules CloseCallRunnable on the UI thread. FAILED and CLOSED stay ignored, and I'm not changing that here.

The same noise shows up elsewhere. The SDP observers and SignalingMessageHandler have Objects.toString calls, and the report classes have iceServers locals. The report code also casts getService() to ApiService and passes a bare 0 to Toast.makeText, which I'll write as Toast.LENGTH_SHORT. Dropping the cast probably depends on getService() already being typed as ApiService, so I need to check that before compiling. A test should pin down that DISCONNECTED posts the close runnable, and that other states and null do not.